The shared HTTP client in OkHttpUtils is built with its own hand-picked timeouts (15 seconds to connect, 30 to read and write). These differ from OkHttp's standard behaviour. The client should use the library's default configuration, so its timing matches a plain OkHttp client.

Right now the private OkHttpUtils constructor builds its singleton client through OkHttpClient.Builder. It sets connectTimeout to 15 seconds and readTimeout and writeTimeout to 30 seconds, all in TimeUnit.SECONDS. Every request that goes through getInstance inherits these values. I want the client to have no custom tuning, so the simplest fix is to construct a plain OkHttpClient. Keeping the builder with no calls on it, or setting the timeouts to whatever I think the defaults are, would only hide the intent and copy numbers that belong to the library. Once the builder goes, nothing in the class uses TimeUnit, so its import goes too.

The risk is behavioural. The library defaults may be shorter than 30 seconds. Slow endpoints or large uploads and downloads that passed before could then fail with timeouts. Call sites that depend on long transfers still need a look. A test should check that the instance's connect, read and write timeouts equal those of a freshly constructed default OkHttpClient.